The two price-wording helpers in PriceFormatter have nearly identical names ("price each period" and "price per period"), yet one ignores the plan's count and the other honours it. This makes it easy to call the wrong one and show a three-month plan as monthly. The names should make that difference obvious.

Today getPriceEachPeriod builds the "price each period" wording and ignores ProductType.count, so a monthly plan with count 3 reads like a one-month plan. getPricePerPeriod does use the count: a count of 1 gives the single-period string, and any other count appends a pluralised period. Both return the incoming string untouched when productItem is null. Only the method names differ in a way a caller could notice, and "each" versus "per" says nothing about count. I am renaming them so the count handling is in the name: the second one says "with count". I am not merging them behind a boolean. Both behaviours are wanted, and a flag would be as easy to misread as the current names.

The bodies and Javadoc stay as they are. The "Unlike the method above" wording still holds because the order does not change. Every caller in the project has to switch to the new names. These are public statics, so the compiler flags any I miss. I still need to check each call site and make sure it ends up on the variant it actually intends, not just a mechanical swap. A test should pin down three things. For a monthly product with count 3, the each-period form matches the count-1 output. The count-aware form uses the single-period string for count 1 and the pluralised period otherwise. A null product returns the input unchanged.